The debug logging in AudioDecoder is hard to read. Every trace message is built with a chained new StringBuilder(...).append(...).toString() expression, for example the messages for consumed bytes, templength3, the codec and the protocol. The same wordy style appears in the video decoder's log lines, and there are other clumsy spots nearby, such as an oddly named click-view variable in the image renderer. I'd like these statements to read like ordinary Java string logging, so the decode and setup paths are easier to scan and change. The printed text and the behaviour must stay exactly as they are now.

In AudioDecoder, the decode loop and setupTrack write their traces to System.out. Each message is a string literal plus one value, and each is built by hand: a StringBuilder is created, the value is appended, and toString is called. This happens for the consumed count from nativeDecodeAudio, templength3 before the 320-byte G.711 loop, audioData.size in the G.711 case, audioData.codec at the top of setupTrack, and audioData.protocol in the two NVR/G.711 branches. Nothing is wrong with the output. The problem is noise, because each log line is three times longer than its content.

The fix is to write each message as a plain concatenation of the literal and the value. The compiler turns that into the same builder sequence or an equivalent, so the output stays byte-for-byte the same. That includes the label text, the spacing inside the literals such as "consumed = ", and how an int field is turned into a string. I considered switching to a logging framework or String.format. Either would bring in a dependency or change the formatting, which goes beyond a readability cleanup. Wrapping the calls in a helper would also be more than this needs. The surrounding logic must stay exactly as it is: the 164-byte arraycopy, the 642-byte write when consumed is greater than 0, the 320-byte loop bounds, and the 6400 buffer passed to DataLine.Info.

There is one edge case to check. If a value such as audioData.protocol were a char or some other type, concatenation could in principle behave differently from append. With a single string literal on the left, though, both paths use the same String.valueOf-style conversion. Even a null reference prints "null" in both forms.

The same style needs the same change elsewhere. VideoDecoder has multi-line builder chains in startDecoder, in the firstRun branch and in the destroy block, and these should collapse to one-line concatenations. ImageRender is a good place for the small tidy-ups that go with this: inlining the temporary rgb variable into the assignment to result[i], and renaming clickViewNumber22222, a name whose purpose is unclear, to clickViewNumber, including in its log text. A test has little to pin down beyond this: the console output for a given codec and protocol path should match the current messages exactly, and the audio bytes written to soundLine should be unchanged.